Two things break the game screens today. When the upload prompt is answered with YES, the whole game freezes until the score server replies, because the request is made while the screen is being drawn. The menu should come back at once and the score should still be posted. Separately, with a larger font where the help text fits its box with nothing left to scroll, opening help crashes instead of showing the help screen and its BACK key. Both matter because a slow network or a different device font should never hang or crash the game.

The scrollbar helper divides by possible_values twice: once to place the thumb at current_value and once to size it as (height - 4) / possible_values. When the help text fits entirely in its box, there is probably nothing to scroll, so the caller passes zero and the integer division throws. I think the right fix is local to the helper. Raising possible_values to at least 1 just before the fill gives a thumb that fills the whole track, which is how a scrollbar looks when everything is visible. With one position, current_value should be 0, so the thumb starts at the top. I would rather clamp here than make every caller special-case "fits on one page". A test should set a larger line height so help holds all its lines, press into help, and check that "BACK #" is drawn.

The upload problem comes from where the work runs. Inside the paint path, when lastKey is KEY_STAR or keyCodes[0], the code opens an HttpConnection, writes "score=" plus the score, and calls getResponseCode, which waits for the server. All of that happens on the thread that draws the screen, so nothing repaints until the reply arrives or the connection fails. Afterwards it sets screenState to 2.

I plan to move the network block, unchanged in substance, into a new Thread started from that branch, and keep setting screenState right away so the menu returns. The score has to be read before the thread starts and captured in a final string, because a new game can begin and reset score before the background thread gets to run. The existing handling stays inside the thread: a ClassCastException becomes IllegalArgumentException, the stream and connection are closed in finally, and IOException or SecurityException are printed. I am choosing a plain thread per upload over a shared worker or queue because uploads are rare and the code already uses basic MIDP threading. If the user answers YES twice quickly, two posts go out, which matches what happens now.

The upload test has to change with this. It can no longer expect the post to be recorded by the time the key press returns. Instead, the test server should hold its reply until the test lets it go. The test should check that "START GAME" is shown while the reply is still held, then wait for the post with a timeout and check it is a POST of score=321. After that, answering NO should leave no further post queued.